The Chrome package name is hard-coded as a string literal in several activities: MainActivity, DetailJackpotActivity and MainJackpotActivity. A shared Constant already holds it, but under a misspelled name, so nobody uses it. Each activity should take the package name from one shared place, spelled correctly, so the value cannot drift between screens.

Each activity does the same thing to open a link when the network is up. It checks whether "com.android.chrome" is installed. If it is, it pins the ACTION_VIEW intent to that package. If not, it lets the system pick a handler. Each activity writes the string out itself, both in the install check and in setPackage. The Constant object already defines this value, but the name is misspelled as PACKAGE_CHORME. That probably explains why nothing refers to it.

I'll fix the spelling to PACKAGE_CHROME rather than add a second constant next to the typo. That keeps a single source for the value. Before renaming, I still need to check for any remaining users of the old name. Then each activity imports Constant and uses it in both places. The behaviour and the value itself stay exactly the same. A useful test would check that the chooser and pinned-Chrome branches still fire as before.